The past-appointments calendar screen misbehaves in several places. After a date is tapped, the shared calendar is left one day past the tapped date. A later long-press then reports a date in the wrong month when the tapped day was the last of its month. A long-press can also crash when no listener is set or the cell has no day number. The "TOKEN" line disappears for good on recycled rows. The bold consulting time shows as plain text. A failed slot refresh leaves the loader spinning over old data. Months of 31 days that start on Saturday lose their last row. All of these should behave correctly.

When a day cell is tapped, the handler sets `cal` to that date and updates the month label. It then calls `cal.add(Calendar.DATE, 1)` and passes `cal` to `updateFutureDates`, because that method starts one day before its argument. The strip comes out right, but `cal` stays moved forward, and the comment even says so ("leaves cal on the 16th"). The long-click handler reuses `cal` and only sets `Calendar.DATE`. So if the tapped day was the last of the month, `cal` has rolled into the next month, and a long-press sends `selecteddate` a date in the wrong month. I will clone `cal` into a separate next-day instance and pass that to `updateFutureDates`. That keeps the strip the same and leaves `cal` on the tapped date. I am not changing `updateFutureDates` to stop subtracting a day, because other callers probably depend on that offset and I would need to check each one first.

The long-click handler also calls `Integer.parseInt(monthDO.position)` and `selecteddate.selectedCalendarDate` with no checks. A blank padding cell or an unset listener would throw. I will return true early in those cases so the press is still consumed but nothing happens.

In the adapter, a token number of 0 sets `tvToken` to INVISIBLE, but the non-zero branch never sets it back to VISIBLE. Once a recycled view has hidden the token, it stays hidden for rows that do have a token. I will make the non-zero branch set VISIBLE explicitly. The future-mode line builds its text as `"Consulting time: " + Html.fromHtml(...)`. Joining a String with a Spanned turns the Spanned into plain text, so the bold black minutes lose their style. I will pass the whole string through `Html.fromHtml` instead. The past-mode branch calls `setText` twice, and the second call already uses `fromHtml`, so I will leave it alone. The catch block in the slot refresh only prints the stack trace. I will make it clear `vecSlotList` (guarding against null), call `notifyDataSetChanged`, and hide the loader. The user then sees an empty list instead of a loader that never goes away over old rows.

For the month grid, `count` goes from 35 to 42 only when the first day is 6 with 31 days, or 7 with exactly 30 days. If the first day is 7 with 31 days, the month needs even more cells than the 30-day case, yet it gets 35 and the last days are cut off. Changing the second check to `maxDaysInMonth >= 30` covers it. The first check stays as it is.

Tests should cover these points. After tapping the last day of a month, `cal` should still be on that day and a long-press should report it. The strip should still end on the tapped date. A blank cell or a null listener on long-press should not crash. A recycled row should go from token 0 to a non-zero token and show it. A month of 31 days whose first day is 7 should produce 42 cells. A refresh that throws should leave an empty list with the loader hidden.